In the circle topic list, type 2 feed thumbnails pick between the pano badge and the video badge based on whether the feed is panoramic. The choice should instead follow whether the feed is anonymous, and match the circle feed list, which is moving to the same rule.

Right now the topic list adapter loops over each topic's feeds, loads each cover into a thumbnail, and for feeds whose getType() is 2 it calls setPanoView(getViewCount()) when isPano() is true and setVideoView otherwise. The feed list adapter makes the same choice for its 360° duration background and padding, using isPano() in both of its type branches. The wanted rule is to key that badge on isAnonymous(), so both adapters have to change together or the two screens will disagree.

The smallest fix is to swap the condition to feed.isAnonymous() and leave the badge views, setPanoView/setVideoView and the view count alone. I will also reword the nearby comment so it stops saying "panoramic". isAnonymous() has to exist on Feed and be filled in from the data source, which I still need to check. Other callers of isPano() probably need a look too. A test should show that a type 2 anonymous feed gets the pano badge, a type 2 non-anonymous feed gets the video badge, and a panoramic feed that is not anonymous no longer gets the pano badge.